Naming in the section data manager around time-limited playback is vague. "max time" and "media duration" read like general media properties, but they only apply to the trial-learning case. I want names that make the trial purpose obvious, with no change in how the player behaves.

When a section is limited, VideoControlLayout asks CourseStudySectionDataManage through isMaxTimeLimited. It then sets both smallProgressBar and largeProgressBar to getMaxTime() via setMediaMaxTime and marks them with setMaxTimeLimit(true, duration). It also writes the real duration back with setMediaDuration. Otherwise both bars take the media duration. The trouble is the names. setMediaDuration sounds like it stores every video's length, yet it is only called in the limited branch. getMaxTime gives no hint that it is the trial's total progress. A reader has to trace callers to learn what the values mean.

I'll rename these in the data manager to isTrialTimeLimited, getTryTotalProgress and setTryLearnDuration, then update this view. The same values still flow to the same places, so the else branch and both bars behave as before. I'm renaming rather than adding comments or keeping old aliases because the old names would keep misleading other callers. Other users of these getters and setters probably exist and still need a look so they compile against the new names. A test should pin down two things. In the limited case, both bars get the stored total and the duration is recorded. In the unlimited case, the bars use the plain duration.